Click handlers on the help screen's "common questions", "ask a question directly" and "my questions" entries go through the synthetic `clickWithTrigger$default` helper, with 0L for the interval, a bitmask of 1 and a trailing null. That hides the real debounce interval. The interval should be explicit at every call site, here and in the other screens and adapters that use the same pattern, so readers can see and trust the trigger delay.

In the help activity's setup, each of the three TextViews is wired through `ViewExtKt.clickWithTrigger$default(view, 0L, callback, 1, null)`. The 0L is not the real interval. The mask value 1 tells the helper to substitute the default, and the trailing null is filler. So the effective delay is whatever the extension's default is, and the call site gives no clue what that is. An adapter elsewhere even needs a comment ("mask 1: the trigger interval takes its default value") to explain it. I want to call `ViewExtKt.clickWithTrigger` directly with the interval spelled out as 600L and drop the mask and null arguments.

The risk is behavioural. Writing 600L only keeps things the same if the default really is 600 ms, so I still need to check the extension's declaration before doing this. I'm choosing an explicit value over keeping the default-dispatch helper because a literal value is readable and grep-able, and it stops the misleading 0L from suggesting no debounce at all. The callbacks themselves, which start Help2Activity, DiectQuestionsActivity and MyQuestionsActivity with `mContext`, stay as they are. The same rewrite has to happen in the other activities and adapters using the pattern, and the now-stale mask comments should probably go. A test should confirm that a second tap within 600 ms does not launch the target activity twice, while a tap after the interval does.